Lint and IDE inspections flag a group of small warnings across MainActivity and related classes. They include an unused import, an unused local FrameLayout lookup, temporaries that are only passed along once, redundant casts, redundant modifiers and needless initializers. The warnings should go away with no change in behaviour, so real warnings stand out and the code reads more simply.

In MainActivity, initView looks up R.id.menuLayout into a FrameLayout local and never uses it. That lookup is the only reason the android.widget.FrameLayout import exists, so I drop both. In onCreate, the Intent for EQService sits in a temporary that is used once by startService. I inline it and keep the comment saying the service is started before EqualizerUtils.bindToService, since that ordering is what keeps it running after unbindFromService. The service start and the bind stay in the same order.

The same cleanup applies elsewhere. MenuFragment.newInstance and ContentFragment.newInstance can return directly. The int[] cast on value.clone() in EqualizerEntity is redundant, as are the float casts on the bitmap sizes in ArcProgressView and the static modifier on its nested interface. In ContentFragment, v needs no null initializer because both branches assign it, eqVal can be declared where it is set, and the loop counter in saveUserPreset can be scoped to its loop. None of this should change what users see, so I would smoke-test launch, the service binding, and preset selection and saving.